When a QR code holds an https link, scanning it from the home screen should open it in the in-app web screen, the same as an http link already does. Today only http links are handled that way, and secure share links should not be treated differently.

Right now the scan result handling in HomeActivity recognises http links and starts WebActivity with the scanned text as the "url" extra. The existing test checks only an http address. Share pages are now served over https, as elsewhere in the app where the shared web page goes by share code over https. So a scanned https link probably falls through to whatever non-link handling the scan code has, and the user never sees the page. The likely cause is a prefix check written only for "http://". I would rather accept both schemes explicitly than match anything that starts with "http". The looser match would also take odd strings such as "httpx:" as links.

The test should stay in one activity and scan twice. First it scans the http address and confirms WebActivity is started with the exact url. Then it scans the https form and confirms the next started intent carries the https url unchanged, query and fragment included. I am renaming the test to cover both schemes. I still need to look at whether other scan paths, such as share-code parsing, assume http.